The workload-management persistence store, which also serves passwords, is written with whatever permissions the process defaults give new files. On multi-user hosts other accounts can often read it. Saving should leave the file readable and writable by its owner only, on file systems that support POSIX permissions, and should tighten a store that already exists. Saving should still work unchanged elsewhere.

Right now `save` opens `m_file` with a plain `FileOutputStream` and stores the `Properties` into it. A new file's mode therefore comes from the umask. An existing file keeps whatever mode it already has, because truncating it does not change its permissions. Since this class implements `PasswdFetcher`, the store probably holds credentials, so I want owner-only access. Before opening the stream, I check whether the default file system supports the "posix" attribute view. If it does and the file is missing, I create it with rw------- as a creation attribute. If it already exists, I set rw------- on it. Only then do I open the stream. Doing this before any write avoids a window where data sits in a file with wider permissions, which setting the mode after writing would leave.

On non-POSIX systems nothing changes. A concurrent creation between `exists()` and `createFile` would raise an IOException, and `save` already wraps that as Wlmf-3016. I also need to confirm `java.util.Set` is imported. A test on POSIX should check that a new store ends up rw------- and that a pre-existing 0644 store is tightened. It should also check that the saved contents still load back.